In online mode, array tables misbehave in three ways. A press on a row header, or right of the last column, writes nothing: the selected row and column variables keep stale values instead of that row and "no column" (-1). The counts of drawn cells use all columns rather than the shown ones. And each refresh makes the column's location cache grow. Row-header clicks should write the row, counts should match what is drawn, and the cache should stay bounded.

In VisualArrayTableColumn, each visible row adds its own VarLocation. Then registerOnlineAnimationVariables adds that row's animation locations to vNextVariables and also to m_vecCurVarLocations. The existing comment admits the cache grows past one entry per row on every call, so repeated refreshes pile up duplicates. I'll append an animation location to m_vecCurVarLocations only when it isn't already there. The cache then holds one entry per row followed by each animation location once. This relies on contains, so I still need to check how VarLocation compares for equality. If it only compares by identity, dedup only works when the same objects come back. Separately, the cell's own getVarLocation call passes vVarLocations, and the row-0 fallback appends to the same list. I'll pass null in the first lookup so that only the fallback fills vVarLocations, with row 0's location for each term as templates for the clones. I still need to confirm that getVarLocation accepts null there.

The other fixes belong in VisualArrayTable. With no column selected, m_iSelectedCol is -1, so the getArrayColumn call can throw and skip every processor write in that try block. I'll check for -1 before asking the column, rather than relying on the exception. The drawn-column count should use m_iShownCols, not m_iColumnCount, in both places that repeat the formula. A test should press row 1's header after reloading the visualization and expect nrow 1 and ncol -1.